The certificate implementation still casts array clones to byte[] when it returns copies of the TBS bytes, the signature and the encoding. The compiler and IDE flag these casts as redundant. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In X509CertImpl, getTBSCertificate, getSignature and getEncoded each hand back a defensive copy by calling clone() on a byte array and then casting the result to byte[]. Since Java 5, clone() on an array already has the array's own type, so the cast does nothing except add noise and trigger redundant-cast warnings. Removing it leaves each method returning a fresh copy exactly as before. The null check in getSignature and the guard in getEncoded that throws CertificateEncodingException when encoded is null both remain as they are.

I am keeping clone() rather than switching to Arrays.copyOf, because that would change more than the task asks for. This probably assumes the project targets Java 5 or later, which I should confirm in the build settings. Other files likely have the same casts and need a look too. A test should check that changing the returned arrays does not change the certificate's internal state, and that getSignature still returns null when no signature is set.